A direct upload to a host never finishes. When a client asks to upload a software package straight to a host (an upload:// URL with a host uuid), the package is created in Uploading state and the host hands back an upload URL. After the client has pushed the file, nothing moves the package on: it stays Uploading, with no md5sum or size, and it is never unzipped. Direct uploads to a backup storage already complete on their own. Host uploads should behave the same way, so that once the transfer ends the package is Uploaded, has its type, checksum and size, and is unpacked on the host.

Today the tracker only follows backup storage uploads. Its runTrackTask takes the backup storage job data and polls GetFileDownloadProgressMsg routed to "storage.backup". When that transfer finishes it runs the same steps an untracked upload runs after its download. On the host path, the reply handler for a direct upload writes the upload URL into the package's tag and then stops. Nothing polls the host afterwards, so the package stays in Uploading for good.

I want to reuse the existing tracker instead of writing a second one. The polling loop is the same in both cases. Only two things differ: where the progress message goes ("host" plus the host uuid instead of "storage.backup") and what happens on completion. I'll pull the loop into a private track method that takes the target ids and a callback for the completion step. I'll add an overload of runTrackTask for UploadSoftwarePackageLongJobData together with the package uuid, because the host transfer task is keyed by the package's uuid and the job data doesn't carry it. The host reply handler calls this overload right after it creates the upload URL tag. On a host, the completion step resolves the type and unzips the package, and it records md5sum and size. The class name still says backup storage, which is misleading, so I'll at least update the class comment to cover hosts.

Once the transfer is done, needTrack() must stop reporting true. Otherwise the job keeps looking like it still waits for a client upload, and anything that resumes or lists tracked jobs would pick it up again. So the job data gets a trackDone flag, and needTrack() returns false once it is set. I still need to check where the completion callback sets this flag and whether the job data is saved afterwards. I also need to check what happens when a progress query fails, which the job-details test already covers for a URL with no transfer behind it.

In the test I'll move the host direct-upload call into a helper, which also asserts the Uploading status, and reuse it in the existing job-details test. The new test uploads a demo package to the host URL and waits until the status leaves Uploading. It then asserts Uploaded, type "Demo", an md5sum and size that match the file, and that images/disk.qcow2 exists under the unzip install path in the simulated host directory.